Several project-screen behaviours are wrong. Projects whose parent is not in the current result drop out of the tree grid entirely. Remarks containing characters such as "<" or "&" render as broken markup instead of literal text. The related-project prompt leaves out every project that has no total project. Pushing orders or subcontracts to Wangke loses earlier failure messages, can show "succeeded" even when items failed, and itself fails when an exception has no message. All projects should appear, remarks should display as typed, and the push summary should be complete and reliable.

The grid builder walks `dataList`, collects parents, and places each project under its parent in `newLists` before handing that to `getJqGridJsonData`. Anything that never gets placed is not in `newLists`, so it disappears from the grid. That probably happens when a child's parent is outside the current query or page. I want every remaining row appended after the tree pass, marked with `setLeaf(true)` so the grid does not try to expand it. Each one gets a `struId` that cannot collide with the structured ids. I start the counter at 1000 plus the number of parents (zero if `parents` is null) and increment before each assignment. Checking `newLists.contains(o)` keeps already-placed rows from appearing twice. Rewriting the whole tree algorithm would be a bigger and riskier change than appending the leftovers.

For remarks, the code strips `\r`, turns newlines into `<br>` with indent spans, and splits on `^^`, then emits the result as HTML. Raw user text goes straight into that markup, so "<" or "&" in a remark breaks the rendering. The escaping has to run first, before the newline-to-`<br>` replacement. Otherwise my own `<br>` and `<span>` tags would be escaped too. A small private static helper that replaces `&` first, then `<`, `>`, double quote and single quote, is enough. The `^^` marker and the newline handling are untouched by escaping, so the splitting logic stays valid. I should check whether any other place renders remarks the same way.

The prompt filter uses `ProjectVO.totalProject.oid != '...'`. In HQL, a path through `totalProject` becomes an implicit inner join, and a comparison with a null value is not true anyway. Either way, projects without a total project are excluded, which is clearly not intended. Wrapping the condition as `(ProjectVO.totalProject is null or ProjectVO.totalProject.oid != ...)` keeps the self-exclusion and admits orphan projects. I still need to confirm that `is null` on the association does not itself force an inner join with this Hibernate version. If it does, comparing the foreign-key column directly would be the fallback.

In both Wangke loops, `msg` accumulates errors across items, but each iteration assigns `msg = result.get("msg")`. That wipes everything gathered so far. On failure, the code then appends the same result message a second time, and on success `msg` becomes "succeeded". Reading the result into a local `rMsg` and appending only the voucher ID plus `rMsg` fixes both problems. `msg` stays a pure accumulator.

The catch blocks call `e.getMessage().toString()`. A NullPointerException or any exception built without a message makes that call throw inside the handler, so the push fails with a confusing error. Falling back to `e.toString()` when the message is null keeps the class name visible.

Tests should cover several cases. A project whose parent is absent should appear as a leaf with an id above 1000. A remark like `a<b & c` followed by a newline should render escaped text with the `<br>` still active. The prompt should return a project with a null total project. A batch with one failure followed by one success should report only the failed voucher, once. An exception with a null message should be reported instead of crashing the handler.